The emergency contacts screen loads its list through a suspend function that is local to the composable and closes over its `remember`ed state. Because of that, the loading rules cannot be exercised without standing up the UI. Those rules cover how each row's source is mapped, how null notes are handled, and when the hard-coded fallback numbers and error banner appear. I want that loading behaviour reachable from plain unit tests, with the screen behaving exactly as it does now. The add-contact save path should also call the API client's method for creating a personal contact under that method's current name.

Right now `EmergencyScreen` keeps `contacts`, `loading` and `error` as delegated `var`s and defines a local `suspend fun reload()` that writes them directly. That single function is shared by first load, Refresh, add and delete. It does several things in order. It sets loading and clears the error. It calls `api.listMyEmergencyContacts(state.lastLat, state.lastLng)`. It parses the "contacts" array, mapping "personal" and "firm" and treating anything else, including a missing value, as GLOBAL. It turns a missing or JSON-null "notes" into a Kotlin null. On a null response it sets the offline message and appends four default entries: SAPS 10111, 112, ER24 and Netcare 911. Finally it assigns a fresh list and clears loading. None of this can be reached from a test, because it only exists inside a composable scope.

I'll move that body into a top-level `internal suspend` function in the same file. Keeping it `internal` lets tests in the module call it without widening the public surface. The sibling screens seem to follow the same pattern, with `toggleWake` and `homeScreenOpenInApp` lifted out of their composables in the same way.

The main design question is how the extracted function writes results back. The screen's state is currently three delegated `var`s, and those can't be passed by reference. I could have the function return a result object with the list and the error, and let the screen assign the values. But that would change when `loading` flips and would split the "set loading, fetch, clear loading" sequence across two places. So I'll keep the three states as explicit `MutableState` values in the screen and pass them in. The screen then reads them through `val ... by` delegates for display. Inside the function I'll re-delegate with local `var ... by` so the body stays almost word for word as it is. This means importing `MutableState`. The local `reload()` becomes a one-line forward, so the call sites in the LaunchedEffect, Refresh, add and delete don't change.

The edge cases must survive unchanged. Only a null response triggers the fallback and the error text. A response without a "contacts" array yields an empty list with no banner. `optString("source", "global")` sends unknown sources to GLOBAL, so those rows get no delete button. The list must still be assigned as a new instance, because replacing it, rather than mutating it, is what triggers recomposition. Loading still hides the whole list for the duration of the request.

Separately, the save handler in the add dialog calls `api.createMyEmergencyContact`. The client's method for this is probably now `addMyEmergencyContact`, so I'll switch the call and check `ApiClient` for any other callers of the old name. The refetch after the call stays unconditional, so a null list response after a save still shows the defaults.

A test should drive the extracted function with a fake or stubbed `ApiClient` and plain `mutableStateOf` holders. It should check four things. A null response produces the four defaults and the offline error. A response with no "contacts" gives an empty list and a null error. Source strings map as described, with unknown or missing values becoming GLOBAL. A null or missing "notes" becomes null. It should also confirm that `loading` ends false in every path and that `state.lastLat` and `lastLng` are what reach the list call. Whether `ApiClient` can be stubbed easily still needs a look, since it is constructed from a `Context`.